The payment callback and its sibling callbacks pass raw integers to Android APIs. Toast durations are written as the bare number 1, and the "return to splash screen" intent gets its flag as 67108864, with a comment needed to explain what that means. A reader cannot tell at a glance what these values do, and a careless edit could silently change behaviour. I want these call sites to read in terms of the framework's named meanings, a long toast and clear-top, while showing exactly the same messages, durations and navigation as today.

In the payment callback, both network-failure cases (1 and 2) show the connection-error toast with a duration of 1 and then cancel the loader. The success path shows "فاکتور با موفقیت پرداخت شد" with duration 1. Any other status shows "خطا در پرداخت", also with duration 1. The logout path clears the stored user name and phone and builds an intent to SpaleshScreen. It adds the flag 67108864, and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong at runtime. The problem is that the values only make sense if you already know the framework constants, so the code depends on a comment that could drift from the number.

I'm replacing 1 with Toast.LENGTH_LONG, which has the value 1, and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. With the named constant the comment is redundant, so I'm dropping it. I considered adding local constants or a toast helper, but referencing the framework fields directly is the smallest change and keeps each call site self-explanatory. The surrounding try/catch blocks, the control flow, the loader cancellation and the "throw null" guard after startActivity all stay as they are. This is a readability change only.

The same literals appear in the other callbacks and in the click dispatcher, so I'm converting them consistently in the same pass. In OffResponseCallback, CreditGiftCallback and BasketReportCallback, the toasts become LENGTH_LONG, and in OffResponseCallback and DispatchingClickListener the clear-top flag becomes its named constant. In DispatchingClickListener, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import, and resource id 17170445 becomes android.R.color.transparent. Further occurrences elsewhere probably still need a sweep. Any test should pin that behaviour is unchanged: the long toast duration, the clear-top flag on the splash-screen intent, and the exact message strings for each status.